The editor's navigation bar can crash on devices running Android versions older than API 29. While the bar is being set up, a call is made on the font color swatch that those versions do not have. The bar should open normally on all supported versions. On API 29 and later, forced dark mode should still leave the swatch's color alone.

When the nav bar is set up, it finds the bold and italic style icons and calls setForceDarkAllowed(false) on them. That call is guarded by a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, and the comment says why: the method exists only from API 29. A few lines further on, fontColorView (a UIFillView) gets the same call with no guard. On older devices this is probably a missing-method failure, thrown as soon as the layout is wired up. I'll wrap that call in the same SDK_INT check and update the comment to say the guard applies "here and below".

I could instead move the fontColorView call up into the existing guarded block. But the view is only looked up after that block, next to fontColorLayout, so reordering the lookups just to share one if-statement would mix up the grouping. A second small guard keeps each view's setup together. On API 29 and up nothing changes in behavior. On older devices the call is skipped, which is fine because they have no forced dark mode anyway. The rest of the class probably deserves a quick check for other unguarded API-29 calls. A test should inflate the nav bar under a pre-Q SDK without a crash, and under Q or later it should confirm that force dark is disabled on fontColorView.